The backup and restore code uses names like BackupOptions, DreamBackupSaveRequest, SnapshotRef, DreamBackupRestoreCredential, FileCacheManager and Destination. They say little about what each one means in backup and restore. Readers need clearer, role-based names so the flow is easier to follow without changing any behaviour.

Right now the backup stage code, which sits next to the RestoreStage enum, works with types whose names don't match their roles. BackupOptions is really a pending restore's source. DreamBackupSaveRequest is an export's destination. SnapshotRef is the snapshot an export saves, and its constructor takes size, id and sha in that order, which is easy to get wrong. DreamBackupRestoreCredential describes the original backup. FileCacheManager does the document I/O. Destination is the screen, and the data-management screen hosts the backup.

I'll add typealiases with short doc comments rather than renaming the underlying types. A rename would touch every user across the project and change public names. Aliases only add names and change no runtime behaviour. The SnapshotRef argument order goes in the doc comment as a warning. Existing call sites can move to the new names later, and that still needs a look. A test only needs to confirm that the code compiles and the aliases resolve to the same types.